This adapter for second-hand posts no longer matches the libraries the project builds against. Its image-loading calls use a chain of unclear single-letter methods instead of the documented Glide request API, and its like-request failure handler takes a `network.RequestError`, a type that no longer fits the shared network callback. The adapter should build again and keep behaving as it does now. Avatars should stay rounded with a gray placeholder and a gray error image. One, two or three post pictures should load into the same views as today. A failed like should still be silently ignored.

Today `getView` loads the poster's `ulogo` when it is non-empty. The request chain starts at `com.bumptech.glide.l.c(context)`, passes the URL through `.a(...)`, applies a `GlideRoundTransform(context, 5)` in a `BitmapTransformation` array, sets `R.drawable.gray` through `.d(...)` and `.j(...)`, calls a bare `.g()`, and ends with `.a(photoIv)`. The picture block switches on how many pictures the post has. With one, `picture.get(0)` goes into `imgWrapIv`. With two, index 1 goes to `imgTwoIv` and index 0 to `imgOneIv`. The default branch fills `imgOneIv`, `imgTwoIv` and `imgThreeIv` from indexes 0 to 2. Every one of these loads uses the same opaque chain. Separately, the like callback's `onResponseFail` takes a `RequestError` and deliberately does nothing.

The problem is that none of these calls read as the public Glide API, and the adapter cannot stay in step with the library that way. The failure handler has a similar mismatch. I expect the shared callback now reports failures as `onResponseFail(Call, Throwable)` using Retrofit's `Call`, so the `@Override` with `RequestError` would no longer match. I still need to confirm the exact signature in the callback class.

I'll rewrite each chain in the readable API step by step and keep the meaning. `with(context)` starts the request and `load(url)` sets the URL. The rounded avatar becomes `transform(...)` with the same `GlideRoundTransform(context, 5)` array, which should fit Glide's varargs form. Each request keeps a gray `placeholder` and a gray `error`, and ends in `into(view)`. I'll read the bare `.g()` as `dontAnimate()`, because it sits between the two drawable calls and takes no argument. That mapping is an inference, so I'll confirm it against the library version in use. The sibling adapters `CollectAdapter`, `ShowTimeAdapter` and `CaseAdapter` are getting the same mapping, which keeps image behaviour the same across feeds.

The repetition suggests pulling the calls into a shared helper for "load with gray placeholder". I'll hold off on that. The siblings are being converted inline, and a helper would be a wider refactor than this fix needs. Keeping the calls inline also leaves each branch's index-to-view pairing plain to see, which matters because the two-picture case fills `imgTwoIv` before `imgOneIv`. I won't reorder it.

For edge cases, the `StringUtils.isEmpty` guards stay, so an empty URL still skips loading and leaves whatever the view already has. Swapping the two drawable calls for `placeholder` and `error` does not change their order of effect. On the network side, the parameter is still named `error` even though it now holds a `Call`. The body stays empty, so a failed like still changes nothing in the UI. The `network.RequestError` import goes and `retrofit2.Call` replaces it. I should check that nothing else in this file still refers to `RequestError`. I also need to look at the remaining files that are probably being migrated the same way, so the callback type is consistent everywhere.

A test should confirm that the adapter compiles against the current Glide and callback types. Running `getView` on an entity with an avatar should produce one rounded request into `photoIv`. With one, two and three pictures, each URL should land in the expected view, including the wrap view for a single picture. Calling `onResponseFail` with a `Call` and a throwable should neither throw nor change any row state.